In the library list, giving one assessment a background colour ends up colouring other cards too. Cards built from the same layout share their rounded background, so colouring "情绪自评" can also change the colour of "焦虑自评" and the rest, or leave them showing a colour meant for another card. Each card should show its own configured colour, and cards without one should keep the layout's default.

LibraryItem reads the layoutRoot background, casts it to GradientDrawable and calls setColor when model.bgColor is set. Drawables loaded from the same resource share constant state. Setting the colour on one card's background therefore leaks into every other card built from that layout, and recycled rows in the ListView make it worse. The fix is to call mutate() before setColor, so the colour applies to that card's drawable alone. I could give each card its own new GradientDrawable or reset the colour on cards with no bgColor. Both mean copying the shape's corners and stroke, or keeping the default colour somewhere. mutate() is the smallest change and keeps the layout the single source of the shape. The existing cast comment still holds and gets a note on why mutate() is there.

In ExamFlowTest's flat list of three items, only 情绪自评 names a bgColor. The test should check that its card colour differs from 焦虑自评's. If the shared state leaks, the two would match. A small helper reads the GradientDrawable colour off layoutRoot.